In the new-lawsuit wizard, going on from the parties step to the basic data and then back loses what the user entered. The client's roles (for example the appeal role) are not shown again, and each time the parties step is saved, the opponents already held for the lawsuit get added a second time. An opponent's appeal role chosen earlier can also fall back to a default. The user should be able to move back and forth through the wizard as often as they like. The step should show the client's roles and each opponent exactly once, and the saved lawsuit should carry the roles that were chosen.

Right now, saving the parties step in AddLitigantsController does two things. It calls setClientWithRoles on the session's LawsuitBuilder with the roles read from the fields. It then adds every litigant in litigantList to the builder. When the step is rebuilt after the user comes back, the client role fields start out empty, because nothing reads the roles the builder already holds. The litigants are appended on top of those from the earlier pass, so the same opponent ends up in the builder more than once. A restored litigant that has no entry in the step's own role map also gets the fallback "مدعى عليه|غير محدد|غير محدد", which drops an appeal role such as "مستأنف ضده".

My fix follows what the stages step does with its stages. On save, the step's opponents replace whatever the builder holds. That needs a clearLitigants method on LawsuitBuilder that empties both litigants and litigantRoles. I read getLitigantRoles before clearing. Then a litigant without a role object in the step keeps the role string held for his id, and only falls back to the default when nothing is held. I prefer this to de-duplicating by id inside addLitigant, because removal should also flow through: an opponent dropped from the step should leave the builder.

For the client, I record a session flag "clientRolesChosen" both when the step is saved and when it is skipped. When the step is set up, and only if that flag is present and the session has a builder, I read getClientRoles for the current client. The held string is "dispute|primary|appeal|execution|cassation". I split it with a -1 limit so empty parts survive, and I fill the primary, appeal and cassation fields only when there are exactly five parts. Without the flag, a first visit keeps its defaults. The flag's lifetime probably needs a check, so that it does not leak into the next wizard session.

The test should make two trips forward to the basic data step and back. It should assert that #clientAppealRoleField still reads "مستأنف" and that the opponent's #nameLabel appears exactly once. It should also give the litigant an appeal role of "مستأنف ضده" and confirm that the saved lawsuit_litigant_roles row includes it, after a single save that survives a failure and a retry.